This ad render class is very hard to follow because its private state and helpers have one- or two-letter names: `md`, `la`, `j`, `wh_3`, `g`, `p`, a private `dk(...)` overload and a private `a()`. The comments explaining the show/render ordering have to refer to those letters, so they barely help. I want the private fields and helpers renamed so they say what they hold or do, with the comments updated to match. Behaviour and every non-private signature must stay exactly the same, since other code depends on them.

The class keeps two separate facts. One is whether the ad is currently shown: `la`, set by the `wh` listener `j` through its `yp()` and `v()` callbacks. The other is the view that rendering produces, `wh_3`. The private `a()` makes `wh_3` visible only when both are true. That covers the render finishing before the show and the show arriving before the render. `md` is the express renderer, `p` is the show-tracking object built from the ad in the constructor, and `g` is the cache flag passed into the template lookup. None of this is wrong. It is just unreadable, and the existing comments ("la must be set before a()") only make sense once you have decoded every letter.

I will rename only private members, to names that describe them. `md` becomes `renderer`, `la` becomes `shown`, `j` becomes `showStateListener`, `wh_3` becomes `renderedView`, `g` becomes `cacheEnabled`, and `p` becomes `showTracker`. The private `a()` becomes `showIfShown()`. The private `dk(JSONObject, ViewGroup, View, boolean)` becomes `render(...)`. That last one matters more than it looks. The class already calls `a.this.dk()` for the render type and `a.this.dk(container, webView, ...)` on the parent, so a third private `dk` overload is easy to confuse with them. A distinct name removes that. Inside the anonymous listener, a bare `a()` call also reads ambiguously, and `showIfShown()` fixes that too.

I am deliberately not touching the public or overridden methods: `v()`, `kt()`, `yp()` returning the listener, and `dk(drawAdInfo)`. I am also leaving inherited or shared names alone, such as `a_5`, `yp_3`, `za_2`, `j_2`, `kt` and the `dk` field. Their meaning may come from the base class or callers. Renaming them would widen the change beyond this file, and I cannot be sure every use is local. The constructor parameter is already called `cacheEnabled`, so the renamed field becomes `this.cacheEnabled = cacheEnabled`. That is correct because `this.` is explicit. Inside the render runnable, `cacheEnabled` resolves to the field, since the constructor parameter is not in scope there.

The comments need rewording along with the names. The one on the listener should say `shown` must be set before `showIfShown()`. The one in the render callback should say the view stays hidden until `showIfShown()` reveals it. The Javadoc on `kt()` should say the view reference is dropped before the renderer is released, so a later `showIfShown()` cannot show it. The note about the ad reaching `showTracker` only when `gc.dk()` is true should name the tracker. I will keep the Chinese comments and only swap the identifiers they mention.

For edge cases, I need to keep the exact ordering, because this is meant to be a pure rename. In the listener, `shown = true` must still come before `showIfShown()`. In the render-complete callback, `renderedView` must be assigned and set to GONE before the parent `dk(...)` call, and `showIfShown()` must come after it. In `kt()`, the view reference must still be nulled before `renderer.g()`. The hide path should still only change visibility. The renderer's close callback should still hide the view and detach it from its parent.

Tests should pin the behaviour, not the names. If the show event arrives before the render completes, the view stays GONE and becomes VISIBLE once rendering finishes. If the render completes first, the view stays GONE until the show event. A hide sets it GONE but leaves it attached. After `kt()`, a show event makes nothing visible. The cache flag given to the constructor should reach the template lookup, and `yp()` should return the same listener instance every time.